Paginated listing of bulk schedule upload row faults reports the wrong total. For any page past the first, the count can come back as zero, because the count query honours the page offset and limit. The total should reflect every matching fault, whatever page is requested.

In BulkScheduleRowFaultQuery.paginate, one Criteria serves both the count and the page of results. Today setFirstResult(offset) and setMaxResults(limit) are applied before the count projection, so the count query carries them too. A count returns a single row, so applying the offset and limit to it is wrong. With a nonzero offset that row is skipped, and the total comes out empty or wrong. The fix is to keep the shared Criteria, build the count without paging, and apply the offset and limit only after the projection is cleared and ROOT_ENTITY is restored for the list. I considered building a separate Criteria for the count. Reordering is smaller and matches how the code already reuses one Criteria, so I'll reorder and update the comment to match.

A test should request a page with offset greater than zero against more faults than the limit. It should check two things: the reported total equals all matching faults, and the list holds at most limit fault entities starting at the offset. It should also cover offset zero, so the first page keeps working.